The code has a lot of explicit casts on findViewById results, such as `(TabHost) getActivity().findViewById(...)`. Lint marks them as redundant now that the lookup is generic. We want them removed across the app, including the menu fragment's EVENT handler. That cuts noise and warnings and changes no behaviour.

When the EVENT menu item is tapped, the handler in the menu fragment looks up the activity's TabHost by R.id.tabHost, casts it explicitly to TabHost, and calls setCurrentTab(0). Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the cast does nothing. The IDE probably flags it as redundant, and the same pattern runs through the other fragments, adapters, dialogs and MainActivity.

I'll drop the cast and assign straight to the TabHost variable. Behaviour is identical: the lookup and the absence of any null check stay as they are, and a wrong view type would still fail at runtime, just with the cast now implicit. This only compiles if the project targets an SDK or support library where findViewById is generic, and the rest of the sweep already assumes that. No new tests are needed. A build, plus a tap on EVENT to confirm the first tab is selected, is enough.